In the ViewPager example, a two-finger pinch on a page that is not zoomed gets taken by the pager as a swipe, so the image does not zoom and the pager may change pages. A pinch should zoom the image and keep the current page, and a test should guard this.

TouchImageView.onTouchEvent passes each event to the tap detector. It then tracks the drag by the midpoint of the fingers that stay down. It never tells its parent to stop intercepting. On an unzoomed page the pager probably sees the fingers spreading sideways and reads that as its own drag, so it takes the gesture before the image can scale. The fix belongs in the image view. As soon as an event carries more than one pointer, it calls requestDisallowInterceptTouchEvent(true) on its parent. That works with any scrolling parent and does not depend on ExtendedViewPager. I tie it to the pointer count, not to the zoom state, because the bug shows up exactly when nothing is zoomed yet. A one-finger swipe still has to reach the pager.

For the test I follow the existing drag test. I build the activity, pinch the pager with Gestures.pinch from 100 to 400, and check two things: getCurrentItem() is still 0, and the first child TouchImageView reports isZoomed(). The drag test next to it still needs to pass, which shows a single-finger swipe turns the page.